In the full-chart container panel, the filmstrip's swipe navigation and visibility tracking can get out of step with what the user sees. After the panel is rebuilt, the remembered selection is highlighted, but swiping steps from the wrong item. The panel's record of whether the filmstrip area is showing also goes stale when it is toggled. A right swipe with a stale position can also crash. The fix should keep swipes, the highlighted item and the visible state consistent.

When the filmstrip adapter is set up, it is told to highlight the item at AppSettings.INSTANCE.getLastChartPanelSearchSelectedIndex(). The field filmstripIndex, which the fling handler uses to pick the neighbouring instrument, is not set from that value at this point. So the highlighted item and the swipe position can disagree, and the first swipe jumps relative to some other index. I will assign filmstripIndex from the same saved index right where the selection is applied, so both start from one value. In the same way, showFilmstripArea toggles the footer, pads the main activity and persists the status, but it never updates filmstripAreaState. Any code that reads that field probably sees an old value, so I will set it at the top of the method.

The right-swipe branch stops only when filmstripIndex is 0 and then does mListInstrumentResultsBean.get(--filmstripIndex). If the saved index is past the end of a list that has since shrunk, this can throw. I will also return early when filmstripIndex > size(). At exactly size(), the decrement lands on the last item and is valid. The left-swipe bound and the saved index still need a look for similar drift. A test should restore with an index beyond the list and confirm a right swipe does nothing.